Pointer changes are still built and cast with the project's own `input.PointerChange` type. They should use Compose's standard pointer-change type. Then the handler and the drag animation code share the same type as the Compose pointer input they work with, and no longer depend on the local one.

Right now `MultiTypeHandler` builds a `PointerChange` for each target state and puts it into `modifiedTargetStates` under `targetState.id`. It passes the id, uptime, position and further fields. `DragAnimationHandler` casts its untyped `change` argument to `PointerChange` before it reads the drag amount. If one side moves to Compose's `PointerInputChange` and the other does not, that cast throws at runtime. So both places have to switch together, and the `input.PointerChange` import goes away in each.

I'm swapping the type and keeping the call shape: the same leading arguments in the same order. I still need to check that `PointerInputChange`'s constructor really takes those values in that order and with matching types. The other sample and snapshot imports stay as they are for now. Any other consumer that casts map values or lambda arguments to `PointerChange` probably needs the same update. A test should pass a built change into `DragAnimationHandler` and check that no ClassCastException occurs. It should also check that a -50 drag with a 200 threshold still gives 0.25.